KoinModuleLambda registers the LocalizedResources factory in the root scope by reading the root qualifier from Koin's ScopeRegistry. That lookup probably no longer resolves against the Koin version we ship, which breaks module setup. The definition must still land in the root scope.

Today the index-0 branch of KoinModuleLambda builds a BeanDefinition for LocalizedResources, passing ScopeRegistry.rootScopeQualifier as the scope qualifier, and hands it to FactoryInstanceBinder.registerFactory. The comment suggests each registration should get its own factory rather than share one. The only thing tying this file to ScopeRegistry is that qualifier. I suspect it is not reachable from our code with the Koin version in use, perhaps because it changed visibility or location, and that this stops the module from building or loading. I still need to confirm that against the library.

Rather than reach into the registry, I build the qualifier directly as StringQualifier("_root_"). I believe that is the value Koin uses for its root scope, but I need to check it. If the string differs, the factory ends up in a scope nothing resolves. Matching also depends on StringQualifier comparing by its value, which is probably so but worth confirming. The ScopeRegistry import goes and the StringQualifier import comes in. A test should load the module and resolve LocalizedResources from the root scope, checking that the factory is found there.